IntroduceScreen creates its remembered loop and binding flags through the `SnapshotStateKt` facade class instead of the normal Compose `mutableStateOf` call. The project is moving all state creation onto the standard public Compose API, so this screen should match the rest of the codebase and read like ordinary Compose code.

Right now IntroduceScreen keeps two Boolean flags in the composer's remembered slots. One is `fourSecondAnimationLoop` and the other is `isBoundSuccess`. For each, it reads `restartComposer.rememberedValue()`, compares the result against `Composer.Empty`, and on first composition builds the flag with `SnapshotStateKt.mutableStateOf(false)` before calling `updateRememberedValue`. Calling through the facade class is an unusual form. Elsewhere the same facade shows up with different method names, such as `create`, `createState` and `stateOf`, and those sites are moving to the top-level `mutableStateOf` as well.

I'll import `androidx.compose.runtime.mutableStateOf`, call it directly in both spots, and drop the `SnapshotStateKt` import. I'm keeping the remember/Empty check and the `as ValueState<Boolean>` casts exactly as they are, so the initial values and slot behaviour stay the same. The casts still need a look: `mutableStateOf` returns a `MutableState`, and I need to confirm `ValueState` accepts it. A test should pin down that both flags start false and survive recomposition.